The registration screen breaks in several ways. If the user taps "complete registration" before the community, building or unit lists have loaded, the app crashes instead of telling them there is no community yet. When the selected province name does not end in "省", the community lookup sends the word "null" as the province, and Chinese place names go into the query unescaped. Timeout messages raised from the background registration thread fail to appear. The input filter also moves the cursor to the end on every keystroke. The screen should give a clear message in each case and keep working.

Right now the background lookup thread starts `provice` as null and assigns it only when `mCurrentProviceName` ends with "省". For names like municipalities or autonomous regions the URL therefore carries the literal "null". The province, city and district are also concatenated raw into the query string, so Chinese characters are not escaped before they reach `GetTool.Tool`. I'll default `provice` to the current province name and pass all three values through `PostTool.encode`, which is already in the project. I should still check that it does URL encoding and handles null.

The crash comes from the spinner handling. In the handler's case 86 and in the registration click path, `register_sp_2`, `register_sp_5` and `register_sp_6` call `getSelectedItem().toString()` directly. Before the server replies, those spinners have no items, so `getSelectedItem()` returns null and the `toString()` throws. I'll keep the value as an `Object` and check it for null before comparing it with "暂无小区", "暂无栋号" or "所有单元". A null community falls into the same "暂无小区,请待小区添加后再注册!" toast as an empty one, which is the message the user should see. `unitMap.get(bb)` should accept the `Object` key, since the map is probably keyed by strings and `get` takes `Object`. I also need to check further down how `u` is used, because it is no longer a `String`. Showing a dedicated "still loading" message would also work, but reusing the existing message keeps the behaviour the same as an empty list.

The override `toast` calls `Toast.makeText` directly. The comment on the new version says the timeout message comes from the registration thread, and a Toast created off the main thread without a looper fails. Wrapping the call in `runOnUiThread` fixes that, and calls that already run on the UI thread keep working. `s` has to become final for the anonymous Runnable. In the text watcher, `setSelection(et.length())` runs even when the filter changed nothing, and that moves the cursor to the end while the user is editing in the middle. It only needs to run after `setText`.

The registration test should build the activity with only `create()`, so no community list has arrived, fill in valid credentials, and assert that the latest toast is the "暂无小区" message rather than a crash. With Robolectric's main looper, the `runOnUiThread` toast may need the looper to run before `ShadowToast` sees it. The login screen needs the same kind of guard on its spinner, and its test covers that case separately.